The upgrade presenter is hard to read. In the locked-upgrade handler and in the code that maps an upgrade's element to a goal type, local variables have names that say nothing about what they hold, such as `localPriority` and `prhookid`. The handler also compares ids by boxing both sides into Integer objects and calling equals. Please tidy these parts so the names say what each value means and the id checks read as plain comparisons. Behaviour must stay exactly the same. This is a readability cleanup that makes the selection logic safer to change later.

`handleLockedUpgrade` stores the pending upgrade, then works out whether its element is already the active one. A remover is checked against `getCurrentTopUpgrade()`, a corner against `getCurrentUpgrade()`, and a nav bar against `getNavBarUpgrade()`. If it is not already selected, the method calls `handleUpgradeState`. The result lands in a boolean named `prhookid`. The nav-bar branch goes through a nullable Boolean named `localPriority`, which stays null when the element is none of the three types. Each comparison is written as `Integer.valueOf(a).equals(Integer.valueOf(b))`. Elsewhere, the goal-type mapping keeps the element in another variable called `localPriority`, even though it holds the element and has nothing to do with priority. None of these names helps a reader, and the boxing hides what is a simple id match.

I will rename the result to `alreadySelected`, the nullable nav-bar value to `navBarSelected`, and the element in the goal-type mapping to `element`. I will also update the comment that mentions the old name. The boxed comparisons become `==` on the ids. The getters are probably int-returning, since they are passed straight to `Integer.valueOf`. If so, `==` on the primitives gives the same result as `Integer.equals` on their boxes. Assigning the boolean result to `navBarSelected` autoboxes it into the Boolean. I still need to confirm the return types of `getId` and the three interactor getters. If any of them is an Integer object, `==` between two Integers would compare references, and that would change behaviour.

I am deliberately not restructuring further. I could collapse the nullable Boolean into a plain boolean, or stop calling `upgrade.getElement()` again in each branch. Those changes would make the diff about more than naming. The existing comment also documents the null path: an element of an unknown type counts as not selected and goes on to `handleUpgradeState`. I want that path to stay obviously intact. The goal-type mapping keeps its exact branches, including the `IllegalArgumentException("RIP")` for other classes.

Tests should pin down the current behaviour. For each of the remover, corner and nav-bar cases, a matching id must skip `handleUpgradeState`, and a differing id must call it. An element of some other type must also reach `handleUpgradeState`. `pendingUpgrade` must be set in every case. The goal-type mapping should still give 0, 1 and 2 for remover, corner and nav bar, and should still throw for any other element.